The comment above the guest check in the network-change handler of QuadevikBroadcastReceiver talks about "equal passwords" coming from a log. The code actually compares loginUserId with AppState.guestUserId. The comment should state the real condition, so nobody misreads how guests are told apart when deciding whether to restart OpenFire.

When the network is available again and networkChangeState is 1, the receiver restarts OpenFire. It skips the restart when AppState.guestUserId equals QuadevikApplication.loginUserId. The comment above this check says equal passwords mark a guest and points at a log for support. No password is compared here. The only inputs are the login user id and AppState.guestUserId, so the comment describes a different check than the one that runs. A related comment in FuWuShangActivity's loadLoginUser also says "password fields" where it means loginUserId and loginUuid, so I am correcting that wording too.

This is a comment-only correction. I am not changing the condition or its order. Because guestUserId is the receiver, a null loginUserId still counts as a non-guest, and that behaviour stays as it is. The new comment names loginUserId and AppState.guestUserId and keeps the point that guests never trigger a restart. No test is needed, since runtime behaviour does not change.